The bitmap font that draws the "Шрифт окон" (window font) option goes by the name BitmapFont2. That name does not say what the font is for, and it is easy to mix up with the separate BitmapFont class. The class should be renamed so its name states its role. Every caller and test should use the new name, and drawing, measuring and loading must behave exactly as they do now.

In UiPainter the helper for line height returns the bitmap font's glyphHeight when MainCanvas.customImage is set, and the system font height plus 2 otherwise. The text-drawing path measures with textWidth so it can centre or right-align, shifts up by glyphHeight for the bottom anchor, and then calls drawText. All of this goes through the class BitmapFont2. BitmapFont is a different class with its own loaded flag, and the tests reset both flags side by side, which shows how easily the two names get confused. This is a pure rename to WindowFont, tied to the window-font option. I am not changing behaviour or wrapping the class in an adapter. Nothing outside the project loads the class by name, so an alias would only keep the confusing name alive.

Besides UiPainter, the references sit in FileBrowser's .PCF preview, PaintCanvas.windowFont, MainCanvas's settings load, the Emu reset and OptionsTest. Inside the class, loadResource uses its own class literal with getResourceAsStream, and a few methods use qualified self-references. All of these have to move with the rename. OptionsTest should keep pinning the same behaviour under the new name: the font is loaded, getLineHeight equals glyphHeight, Cyrillic look-alikes render the same pixels as their Latin twins, and the setting survives a restart.